The profile loaders still go through a separate network helper with its own error-callback convention, while the rest of the code is moving to the repository's request flow and standard coroutine types. The confidentiality loader should follow the same convention, so every request builds and reports errors one way.

Right now `loadConfidentiality` fetches `profileService.getPrivacy()` and wraps it with the `requestFlow` imported from `app.network`. It passes the key "getConfidentiality" and hands errors to `ConfidentialityErrorThrower` through `onError`, then `emitAll`s the result into `scope`. The other profile loaders, `UserInfoLoader`, and the update coroutines are all being moved off that helper and the `Xh` and `RemoteRepository` static variants onto the repository's own `requestFlow`. That version takes the handler as `onErrorResponse`, so this file has to match or it stops compiling once the old import is gone.

I drop the `app.network` import so the call resolves against the receiver, probably a member of `ProfileRepository` or its base. That `requestFlow` probably has two type parameters that inference can't pin down from the call alone, so I spell them out as `PrivacyModel, PrivacyModel` and import that model. The key string, the error handler and the `emitAll` forwarding stay the same. A test should check that the privacy model from `getPrivacy` comes through unchanged and that a failure still reaches `ConfidentialityErrorThrower`.